The drug list screen's code uses names that mislead anyone reading it. The DAO that reads cached user records is called as if it held drugs. The list those records land in is named as if it held generic items. The products returned by the category product request go by a name that has nothing to do with products. Anyone maintaining the cart-icon visibility logic or the paging logic has to stop and work out what each variable really holds. The names should say what the data is. Behaviour must stay exactly the same: same queries, same visibility rules, same paging and adapter updates.

Right now the activity injects an ORMLite `Dao<UserInfo, Integer>` under the name `drugDao`. It keeps the result of `queryForAll()` in a field called `cachedItems`. Two places use that field. `initViews` reads the first cached user's account type and hides `shoppingImage` when that type is 2 or 0. `getCachedId` returns the first cached user's id. Further down, the result of `api.listCategoryProducts` is unpacked into a local `List<Product> chatBeanHs`. That same name is reused as the parameter of the `@UiThread` method `showDrugs`. That method replaces `drugs` on page 1, appends on later pages, and then sets a fresh `OnlinePharmaciesListAdapter`.

None of these names fits the data. `drugDao` suggests a drug table, but its type is `UserInfo`. `cachedItems` hides the fact that it holds users. `chatBeanHs` is unclear in meaning and certainly isn't a product list. So the fix is purely a rename. `drugDao` becomes `userDao`, `cachedItems` becomes `cachedUsers`, and `chatBeanHs` becomes `products` in both the response handling and the `showDrugs` parameter.

I'm choosing a straight rename over restructuring. I could fold the duplicated `queryForAll` logic in `initViews` and `getCachedId` into one helper, or drop the shared field in favour of locals. That would change structure in a commit meant only to clarify, and it would make review harder. The field is written from both places, so I keep it a field and only rename it.

The rename of the annotated DAO field needs care. `@OrmLiteDao` injection probably goes through generated code that refers to the field by name. The generated subclass will pick up the new name on rebuild, but I still need to look for any hand-written reference to `drugDao` elsewhere in the project, since the field has no access modifier and is package-private. `showDrugs` is `@UiThread`, so the generated override is rebuilt as well. Renaming its parameter doesn't change the signature anyway. The rename also must not alter any condition. That means the null and `size() == 0` check that calls `showNoMoreData()`, the error branch taken when the result is non-zero and the detail is null, and the null fallback to an empty `ArrayList` all stay as they are.

There is no new behaviour to test, so a test should confirm the old behaviour survives. With a first cached user whose account type is 2 or 0, the cart icon is hidden. With an empty or failing user query, it stays visible. `getCachedId` returns the first user's id. An empty product detail triggers the no-more-data state. Page 1 replaces the list and page 2 appends. A clean build that regenerates the annotation classes is the main check.